The ad code in IPL_rrkhiladiname refers to Google Mobile Ads types and methods by short, unclear names: n, q, i, g_2, f_2, c_2 and e_2, and callbacks such as T(), E(int) and D(). Nobody can tell which interstitial, banner or native-ad call is meant, and the code probably does not line up with the SDK's documented API. The same names appear in several sibling activities. The ad code should use the SDK's real, readable names. The back-press interstitial, the adaptive banner and the native template must behave exactly as they do now.

Three methods in this activity talk to the ads SDK. loadAdmobInterstitial builds an `n`, sets the unit id with `f`, loads a request from `f_2.a_2().d()`, and attaches a `c_2` listener. In that listener, `T()` dismisses adprogress and calls `i()` only if `b()` is true, and otherwise logs "The interstitial wasn't loaded yet.". `E(int)` forwards to `D()`, and `D()` dismisses adprogress and starts IPL_squads. loadAdmobBanner initializes through `q.a`, adds an `i` view to ad_view_container, and builds its request with `c("B3EEABB8EE11C2BE770B684D95219ECB")`. It then sets the size from getAdSize(), whose body ends in `g_2.a(this, adWidth)`, and loads with `b(...)`. loadAdmobNative uses an `e_2.a_2` builder whose `m(k)` callback makes template1 visible, styles it and hands it the ad.

The bodies give away what each name means. `T` shows the ad, so it is onAdLoaded. `D` moves on to IPL_squads, so it is onAdClosed. `E(int)` takes an error code, so it is onAdFailedToLoad. `b()`/`i()` are isLoaded()/show(), and `f` is setAdUnitId. The request builder is AdRequest.Builder, with build() and addTestDevice. The size call is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and initialization is MobileAds.initialize with an OnInitializationCompleteListener. The native builder is AdLoader.Builder with forUnifiedNativeAd, and its callback is onUnifiedNativeAdLoaded(UnifiedNativeAd). The remaining empty overrides map to onAdLeftApplication, onAdOpened and onAdClicked. They do nothing, but each @Override still needs a name that exists on AdListener.

I am only renaming; I am not rewriting. I could move to a newer interstitial loading style at the same time, but that would change when callbacks fire and how adprogress is handled, and that is a separate piece of work. I keep every call in its current order. The interstitial listener is still set after loadAd, the banner view is still added before its size is set, and the native template still appears only when an ad arrives. The comment that mentions `b()` now refers to isLoaded().

I also spell out most Google types with their full package names instead of importing them. The file already uses the Facebook InterstitialAd for fb_backinterstitialAd, so a bare InterstitialAd or AdView would probably clash. MobileAds has no such clash, so it alone replaces the old `n` and `q` imports.

Some cases need care. onAdFailedToLoad still has to accept an int, so I need to check that the SDK version in the build file still offers that overload. The failure path must keep calling onAdClosed, because otherwise adprogress stays on screen with nothing to dismiss it. The test device id is carried over unchanged. The sibling activities, including IPL_mikhiladiname, IPL_dckhiladiname and IPL_MainActivity, use the same short names and have to be renamed the same way. That includes the native-ad getters such as getHeadline, getBody, getCallToAction and getIcon, and any files I have not opened yet still need a look.

A test should first confirm that the project compiles against the declared SDK, which shows every name resolves. Then, with test ad units, pressing back should show adprogress. On load the dialog should close and the interstitial should appear. When the ad is closed, or when the load fails, IPL_squads should open. The banner container should hold exactly one AdView after onCreate. The native template should stay hidden until an ad loads and then become visible with the ad bound to it.